Paginated list screens each hard-code the literal 1 to mean "first page". This duplicates the base list's paging assumption in many places. If the starting page ever changes, refresh, clear and first-page UI logic would silently break. First-page checks should follow one shared definition of the starting page.

In this fragment, both `onSuccess` and `setDataToAdapter` decide "first page" by comparing `pageNum` to the literal 1. On a first page, `onSuccess` finishes the refresh, clears `dataList` and refills it from `processDataBeforeAddInAdapter`. `setDataToAdapter` shows `imgCreateTopic` only when `dataList` is non-empty on the first page, and always shows it on later pages. The problem is that the literal encodes an assumption owned by `BaseListFragment`'s paging. Every subclass repeats it, so a change to the starting page would leave these branches quietly wrong.

I'll compare against a single starting-page constant that the list fragments share, rather than add a per-class constant or an `isFirstPage` helper here. The same swap goes through the sibling list fragments, including the `> 1` gating checks and the reset in `onUpdateUserStateEvent`. Behaviour must stay identical while the constant equals 1. A test should pin down that page one still clears and replaces the list and sets the create button's visibility, and that later pages don't.